In the underlined hyperlink UI's paintText, the Graphics parameter is copied into a redundant local named graphics2 before it is used to read font metrics and draw the underline. This needless alias makes the method harder to read. Remove it and keep the drawing behavior identical.

Right now paintText in UnderlinedHyperlinkUI calls super.paintText and then assigns the incoming graphics to a final local called graphics2. It uses graphics2 only to get the FontMetrics and to draw the underline with drawLine. That local is just another reference to the same object. There is no cast and no create() or copy, so it adds a name and nothing else. The clean fix is to use graphics directly for getFontMetrics and drawLine. I won't introduce a Graphics2D cast, since nothing here needs Java2D features.

The underline coordinates stay the same. They run from textRectangle.x to x plus width, at y plus height minus descent plus 1, with getTextShiftOffset applied to every coordinate. Because the receiver object is the same, painting is unchanged. Nothing else should depend on this local. A rendering test could check that the underline lands at the same pixel row, but a careful read of the code is probably enough for this behavior-neutral cleanup.